The tab ad handler still reads its tab filter config and issues its requests through the global static AdDisplayManager. Other ad handlers already use their own loader. The tab handler should use the handler's own loader too, so that its config, pending-config application and requests stay consistent with the rest.

Right now TabAdHandle takes its tab filter from the static AdDisplayManager.adContentHolder. When the holder is non-null and the tab is not listed, it returns early. A null holder applies no filter. Just before requesting, it calls AdDisplayManager.applyPendingConfig and AdDisplayManager.requestAd. The reward and personal floating handles are moving to an instance adLoader for the same two calls. Keeping tab on the shared static means it would read config and apply pending settings in one place while the others use their own loader. That is the inconsistency to remove.

I'll read the holder from adLoader.contentConfig and route applyPendingConfig and requestAd through adLoader. The call shape stays the same: activity, params, false, this. The null-holder behavior must stay as it is. I still need to check that adLoader is set up before this method runs and that contentConfig is filled on that loader, or tab filtering could silently stop. A test should check three cases: an unlisted tab makes no request, a null config still requests, and pending config is applied before requestAd.